Several local variable names in the cost base-data helper are misleading or misspelled, and this makes the code harder to read and review. One method that queries enabled, audited cost business records keeps its result in a variable named for dimensions. The method that updates the split-allowed flag uses a name that suggests allotment bills. The map that collects structure ids by dimension id has "dimension" misspelled. The names should describe what the variables actually hold, and they should be spelled correctly. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames in related services.

In CostBasaDataHelper, three local names do not match what they hold. The first is the query that filters by enableFilter and status "C" (audited) and selects only "id". It puts its result into dimensionObjArr, but the method works with the cost business objects served by serviceHelper, not with dimensions. The second is the method that sets isallowedsplit: it loads records by id into allotBillObjArr, changes the flag, and passes that same array to serviceHelper.update. The name is probably left over from bill-allotment code. The third is the map built from the "hmp" DataSet, which groups structure ids under each DIMENSIONID. It is named dimesionIdRefStruIdListMap, a misspelling that anyone searching for "dimension" will miss. None of these are wrong in behaviour. They just mislead whoever reads the code next.

I rename the two arrays to costBizObjArr and correct the map's name to dimensionIdRefStruIdListMap. I rename each variable at every place it is used: its declaration, get, put and return for the map; the loop and the update call for the array. Reusing costBizObjArr in two methods is fine because they are separate scopes, and it matches the costBizObj naming used in CostStruService. I change only local variables, not method names, signatures or anything visible to callers, so no callers need updating. The filters, the selected fields, the iteration order, and the catch that rethrows as KDException all stay as they are. The related services get the same kind of cleanup: dateSet becomes dataSet in CostCenterUpgradeService, and substring and parseObject get meaningful names in CostStruService.

Since this is a pure rename, the main risk is missing a reference, and a compile would catch that. Existing tests for these helpers should still pass as they are. If a test is added, it should check that the flag update writes isallowedsplit to every record it loads and skips unknown ids. It should also check that the map still gathers all structure ids for a shared dimension id into one list.